Payment method IDs are hard-coded as bare numbers across the delivery code: 1 for cash, 11 for Alipay, 21 for WeChat, 32 to 34 for UnionPay, and so on. The same numbers appear in the JSON helper that turns a code into a method name and in several payment activities. Nothing ties them together, so it is easy to mistype one or let one screen drift from another. I want every place that reads or sets a payment method ID to refer to one shared definition per method, with behaviour unchanged.

Today `replacePayMethodName(long)` in `JsonUtil` is an if/else chain comparing the code against literals. It maps 1 to "cash", 2 to "bank", 3 to "member", 4 to "voucher", 5 to "net", 6 to "point", 11 to 14 to the Alipay names, 21 to 24 to the WeChat names, and 32 to 34 to the UnionPay names. Any other code falls through to the string "null", not a null reference. The order activities use the same literals independently. `OrderConfirmActivity` sets IDs 1 to 6 and checks the nine App/Wap/Web IDs to decide `isNet`. `PaymentMethodToPayActivity` submits 1, 11 or 21 and routes the amount by those values. `PaymentUnionActivity` sets 1, 2 and 3.

The problem is duplication, not a wrong value. Each file carries its own copy of the numbering, and a reader has to know that 22 means WeChat App. If one copy is wrong, the name reported in the JSON and the ID stored on a payment line can disagree.

I'll point every one of these comparisons and setters at named constants in `ApplConst` in the common module, which the other activities reference too, and import it into `JsonUtil`. I considered an enum, or turning the chain into a lookup map. Both would change the method's structure and the `long` ID type that `setPaymentMethodID` and the `*SingOrder` methods take. A plain constant swap keeps every signature and branch as it is, so the change is easy to review as purely mechanical. Some constant names mix case, such as `PAYMENT_METHOD_MemberCard__ID` with its double underscore. Why they look that way is unclear, but I'll use them as they are defined rather than rename them here.

The main risk is a mismatch. Before relying on the constants, I need to confirm that each one holds exactly the literal it replaces: 1 to 6, 11 to 14, 21 to 24 and 32 to 34. I also need to check their declared type. If they are `int`, comparing them with a `long` still widens correctly. If they are `long`, the `setPaymentMethodID(...)` calls that used `1L` and similar still compile. The fallthrough stays the same: unlisted codes, including 0, negatives and gaps such as 7 or 31, still return "null". There are also other files that use these IDs that I haven't looked at yet. I should search for the remaining bare literals passed to `setPaymentMethodID` or compared against `getPaymentMethodID()` so the conversion is complete rather than partial.

A test should pin down the mapping in `replacePayMethodName`. It should check every listed code against its exact name string, and check that a few unlisted codes return the literal "null". A second check should assert each constant's numeric value, so that an accidental edit to the shared definitions fails loudly instead of silently renumbering stored payment lines.